The base activity no longer builds against the current Universal Image Loader. The library renamed its unlimited disk cache class, so the old import fails, and the image loader setup with it. Separately, screens that call setContentView each wire up their views, data and click listeners in their own way. The base class should give them a shared place for those steps that they can fill in as needed.

Today BaseActivity imports UnlimitedDiscCache and passes an instance of it to discCache() while building the ImageLoader configuration with cacheDir. The library now spells the class UnlimitedDiskCache, so both the import and the constructor call have to use that name. The builder method stays discCache(), so nothing else in that chain changes. BaseFragment has the same import and the same builder call and needs the same rename. It is also being moved onto the proper support Fragment names (onCreate, getActivity), so the two bases stay in step. Other classes that reference the old cache class probably need a look too.

For the screen setup I'm adding bindViews(), initData() and bindListeners() to BaseActivity as protected methods with empty bodies, not abstract ones. Making them abstract would force every existing subclass to implement all three. Some subclasses, such as WhatsNewActivity, just call findViewById in onCreate and would break for no gain. I'm not calling these hooks from BaseActivity.onCreate. The layout is only set after super.onCreate in subclasses, so bindViews would run before any views exist. Subclasses call the hooks themselves after setContentView. A useful check is that the image loader initialises with the renamed cache, and that a subclass which overrides none of the hooks still compiles and runs.